Several test descriptions in the record-group archive tests begin with a "J39:" prefix. The label is an opaque internal tag that tells a reader of the test nothing about the behaviour being checked. The documentation comments should state the behaviour in plain words, so the tests read cleanly without relying on a reference that may not mean anything to a future maintainer.

In RecordGroupArchiveTest, the KDoc comments above customerArchivedFromTheSearchIsArchivedOnTheServer, archivedCustomerOfTheSectionIsRestored and customerArchivedOnTheDeviceIsRestored each open with "J39:". After that prefix comes a sentence that already explains the scenario. One example is that the Customer section's search lists the company's customer, and archiving it by long press archives it on the server at the next sync. The prefix adds nothing for the reader. It probably refers to a planning or journey label kept somewhere else, and it will go stale. I am dropping the prefix and capitalising the first word so each comment still reads as a sentence. I am not rewriting the descriptions, because they are accurate.

This change touches comments only. The test bodies, including the pickedAndSynced calls, the syncUntil conditions and the JSON checks on "id" and "archive", stay exactly as they are, so no behaviour can change. Other test files probably carry the same kind of label. I should search the project for "J39:" and similar prefixes and strip them the same way for consistency. There is nothing for a test to pin down, since nothing executable changes. The only check needed is that the tests still compile.